The welcome window's contacts job does not work. The application-wide contacts array is declared with no element type, so the phone's contacts do not land in it as proper contact entries. The window then has nothing correct to list or use. Contacts loaded from the device should fill the array as typed entries that the contacts screen can read.

Today `vWD_gtabContacts` is built as a one-dimensional `WDTableauSimple` with an initial size of 0, and its last constructor argument is 0. As far as I can tell, that argument is the element type code, and 0 probably leaves the array untyped. When the contacts are listed into it, the elements are then probably generic values and not contact records, so their fields can't be read. The fix is to keep the declaration as it is and set that last argument to 111, which I take to be the contact element type. I still need to confirm that mapping in the runtime. I'm choosing this over converting the values at each place they are read, because the declaration is where the type belongs.

A few other things change alongside this. Repeated-zone attributes now return the selected row's cell when no index is given, and a row with no stored value no longer replaces a button's label. The Robolectric test for the contacts job should insert contacts into the provider, run the job from the welcome window, and check that the array holds entries whose names and numbers can be read back.